When the app process restarts while a notification is still in the tray, the next local notification can reuse that notification's ID and replace it. The old notification and its tap route are then lost. Every notification still shown should stay intact.

In LocalNotificationModule, nextNotificationId is an in-memory counter. The value taken from it is both the notification ID and the PendingIntent request code. A new process starts the counter over, so it can hand out an ID that a still-visible child already holds. Posting under that ID replaces the child, and under FLAG_UPDATE_CURRENT it also rewrites the child's route. Before taking an ID, I plan to read the active notifications and move the counter past the highest ID among children in GROUP_KEY. This keeps the fix local and needs no persisted state. Filtering by group keeps unrelated notifications from affecting the counter.

The test should simulate a restart. I can do this with reflection, setting nextNotificationId to the ID of a child already shown. It should then post a second notification and check two things. The first child's tap intent must still carry "/homework/3". The manager should also hold three notifications, which is probably both children plus the group summary.